Two STARTRUN requests for the same run folder that arrive close together can both pass the "already running" check. The new run is registered only after the XML verification, so a second start slips in during that window. A duplicate start should be refused for the whole window, and a failed start must not leave the folder blocked.

At present STARTRUN decides `already_running` by looping over the existing runs and breaking when it finds a match. The new run only becomes visible to that loop after the XML verification has succeeded and the run has been created. Between the check and that point, a concurrent STARTRUN for the same folder sees no entry and goes ahead too. I want to close that window using the folder's own lock instead of moving the registration earlier. Registering earlier would mean adding a half-built run that fails verification and would then have to be withdrawn from the list. So when the loop finds nothing, I set `already_running` from `run_folder.IsLocked()` and then call `run_folder.Lock()`. If another start holds the lock, we report already running. I still need to check whether check-then-lock is atomic enough, or whether IsLocked/Lock need combining under the surrounding synchronization.

Every failure path after locking has to release the lock, or the folder stays blocked for good. That covers the IOException from starting the run, OMComSvrVerifyXMLException and OMComJniOlapException. On success the lock presumably stays held and is released when the run ends; that still needs a look. Tests should check three things: two near-simultaneous starts let exactly one through, a bad XML start can be retried, and the folder is freed after a JNI error.